The group info screen can lose its member data when the user leaves it before that data arrives. Open the group info from the group top, switch to the Others tab while the member request (0105) is still pending, then come back to the group tab. The info screen returns without the group's name and member count. The load callback has to cope with the screen's view being gone after a tab change, a push or a back press, and the screen must show its data on return. The group tests also have to wait for each answer before they act next, so they stop racing the API layer.

Today GroupInfoFragment's hideErrorView and showErrorView return early only when context is null. A fragment that a tab change has taken off screen is still attached, so its context is set while its view is destroyed. The load callback then reaches errorContainer and scrollView with no view behind them. reloadGroupInfoFor calls refreshGroupInfo without any guard. The right condition is whether the view exists, not whether there is a context. So I guard on view == null in both error-view helpers and make reloadGroupInfoFor refresh only when fragment.view is non-null. When the user comes back, the recreated view probably loads the data again, and that fresh load is what fills in "Friday League" and "2 members".

For the test I want to reproduce the race exactly. The test taps btn_setting on the group top, then steps the main looper one task at a time until GroupInfoFragment is shown. The push runs after a delay (200 ms), and stopping here catches the screen before its 0105 answer comes. Next it switches to buttonBottomOthers and waits until blockLayout is GONE, meaning the answer has arrived while the screen is off. Then it returns to buttonBottomGroup and checks that the info screen's texts contain the group name and the member count. The Looper import is needed for this stepping.

The existing group tests have a related timing weakness. They treat "the view exists" or "the request file was written" as the point where they may act. The API layer takes one request at a time and refuses a double, so a tap sent while an answer is still pending can be dropped. I make the waits depend on the screen being unblocked instead. groupTop now waits for blockLayout to be GONE. A shared groupInfo helper replaces the copied open-and-wait code in the members and settings tests. The 0209 and 0210 waits in the members test also require the block layout to be gone before the next menu action. Waiting for the screen to clear seems more faithful than waiting for a particular view id, because it tracks when the app is actually ready for the next request.

Elsewhere, StandInApp's "no request for a second" loop becomes a reusable settle(). The image-upload tests call it because the screen closes once the image is on S3, while 0215 and the detail download after it keep running. The shop home-tab test also settles first so that its request is not refused as a double. The settings chooser waits for its own block_layout to clear.